The generated message classes in this package extend a base class named `GeneratedMessage2`. The name says nothing about its role, and the trailing digit suggests there are several parallel copies. Every message class should extend a clearly named protobuf message base instead, and its static helper calls should point there too. This makes the message hierarchy easier to read and to navigate.

Right now `ProtoMessage4` extends `GeneratedMessage2<ProtoMessage4, ProtoBuilder>`. It calls three static helpers on that base through the class name. `registerDefault` runs in the static initializer. `parseMessage` runs in `parseFrom`. `buildMessageInfo` runs in the dynamic-method switch when the selector is 2. Sibling classes such as `ProtoMessage6`, `SettingsMessage3`, `ConfigMessage3`, `SettingsProto`, `ProtoMessageConfig` and `ProtoMessageSettings` do the same. They use a mix of helper names, including `registerDefaultInstance`, `newMessageInfo` and `parseFrom`. The class itself is fine; the problem is the name `GeneratedMessage2`. So I am renaming the base to `ProtoMessageBase` everywhere and changing only the qualifier on each static call.

I am not unifying the helper names in this pass. Folding `registerDefault` into `registerDefaultInstance`, or `buildMessageInfo` into `newMessageInfo`, might look tempting. But the renamed base probably has to keep every one of these helpers, and merging them is a separate step. Generic parameters, builders, `DEFAULT_INSTANCE` and the selector logic all stay as they are.

Every subclass and every qualified static call has to move together. If any reference is missed, compilation fails, so a full build is the main check. A small test should confirm a few things for `ProtoMessage4`. `getDefaultInstance` should return a non-null registered instance. `parseFrom` should round-trip an empty `ByteString` under the new base. Selector 3 should still produce a fresh instance.